The stream-item branch of this click listener schedules its background work through unclear short-named types and calls (gu.a_2, mu.a_2, xu.a_2.b, and the single-letter c, d, a), so nobody can tell what it does. The same work should be written against the standard RxJava API, so it can be read and maintained like the other listeners.

Today, for kind 0, the listener casts target to a StreamViewHolder and takes the adapter's disposables. It wraps a t00_2 action built from the holder and the Stream in mu.a_2, calls d with xu.a_2.b, then a, and passes the result to c on the disposables. Then it dismisses the Dialog right away. Reading the matching listeners, this is almost certainly Completable.fromAction, subscribeOn an io scheduler, subscribe, and CompositeDisposable.add. Sibling listeners such as AnimeSelectClickListener and FavoriteToggleListener are moving to exactly those calls, and the adapters' disposables fields are becoming CompositeDisposable. So I'm following that pattern rather than hiding the old names behind a helper.

Behaviour has to stay the same. The action runs on io, its Disposable is tracked by the adapter, and dismiss is not held up waiting for it. No error consumer is added, which matches what the code does now. StreamAdapter's disposables field must be typed CompositeDisposable, probably along with the other adapters; that still needs checking. A test should confirm the action runs off the main thread, that one disposable is added, and that the dialog dismisses at once.